In the mall order list, acting on an order (cancel, confirm receipt, delete, request refund) changes the row before we know whether the server accepted it. If the request fails, for example with no network, the error toast appears but the row is still removed or shown with its new state. The screen then disagrees with the server until the list is reloaded. The list should change only after the server confirms the action. On failure the row should stay exactly as it was, and edits to the shown list should not happen off the UI thread.

Right now `updateState` shows a progress dialog and starts a worker thread that sends the request. It builds an `UPDATE_STATE` message with the result code in `arg1` and the position in `arg2`. Before it sends that message, it edits `getPageDataList()` on the worker thread. For "4" it cancels, for "1" it confirms receipt, for "2" it deletes, and for "3" it requests a refund. Whether a row is removed or only has its state fields rewritten depends on the tab's `mark` argument. This edit happens whatever `code` is, so a failed request changes the list just as a successful one does. The handler only reacts afterwards, with the toast and the empty-list check in `case 100`.

That gives two faults. The first is that the model changes before the outcome is known, so a failure leaves a row that is wrong. The second is that the adapter's backing list is changed from a background thread while the UI thread may be reading it for layout. Both go away if the whole switch moves into the handler's success branch, `case 100`, which already runs on the UI thread and already follows up with the no-data check. The worker then only has to say which action it was, so I'll put `state_mark` in `msg.obj` and read the position back from `msg.arg2`.

I could keep the edit on the worker thread and wrap it in a check for `code == 100`. That would fix the failure case but would still touch the list off the UI thread. I could also roll the edit back on failure, which is more code and leaves a window where the wrong state is visible. Moving the edit into the handler is simpler and fixes both faults at once. The tab `mark` is read in the handler from `getArguments()` exactly as it was read before. The per-action branches keep the same meaning, and the javadoc should say that edits happen only after the server accepts and happen on the UI thread.

One edge case is that `posi` is captured at click time. If the list is refreshed while the request is in flight, the index could point at a different row. That was true before as well and this change doesn't address it. Removing the last row still has to reach the existing empty-list branch, which comes right after the switch, so that ordering must be preserved. Non-100 codes should leave the list alone.

The test should go through the 已发货 tab (mark "3"). It confirms receipt with the server unreachable, for instance by pointing the HTTP proxy at a dead port. It then asserts that the network-error toast "网络错误，请稍后再试" appears and the row is still listed. Next it restores the backend and repeats the action, waits for the dialog to close, and asserts that the row is gone and the backend now lists the order under state "4".